The block and world-gen code has accumulated style problems: a method named in PascalCase, redundant boolean comparisons and ternaries, misspelled identifiers like "Transmittet" and "Vien", and meaningless parameter names. The code should read cleanly and follow normal Java conventions, with gameplay, redstone and ore generation behaving exactly as before.

In the mixed repeater, DisplayTickValue is the only method starting with a capital letter; it returns twice the DELAY value minus one. The particle branch tests particle == true, and the block-event handler returns tileentity == null ? false : tileentity.func_145842_c(id, param). All of these work but read poorly. I rename the method to displayTickValue, test the boolean directly, and write the handler as tileentity != null && the call. Short-circuit evaluation keeps the null guard, so the result is identical, including false when there is no tile entity. The comparator gets the same handler cleanup, a clearer predicate parameter name, and loses a redundant zero-then-OR step in func_176201_c.

Renaming a protected method is the risky part. displayTickValue is probably declared or overridden in BlockMixedDiode or a sibling, and a missed caller or override would silently fork the behavior, so every reference still needs a look. The same applies to callers of getTransmittedPower. Tests should confirm repeater particle timing per delay and block-event results are unchanged.